Three problems in the consultation list. First, after paying for a consultation, the detail screen opens with the old, unpaid status, and the row that stays in the list is not marked as read. Second, when the doctor has taken a queued consultation and I tap "进入咨询", the detail screen does not treat it as accepted, so I can't carry on the conversation. Third, every time the list view is rebuilt, another auto-refresh timer starts and the earlier ones keep running. Paid and accepted consultations should open as accepted, and only one refresh should run.

After a successful payment, both the result path and the handler message path do the same thing. They remove the MAsk at the given position, make a copy with MAsk.copyMask, set the copy's status to 1, put the copy back, and start AskDetail. The intent, however, takes "status" from `ask`, the removed original that still holds the old status, and `isRead = 1` is also set on that original. So the detail screen gets the pre-payment status, and the row in the list, which is now the copy, never becomes read. The fix is to read the status from `ma` and set isRead on `ma` in both places. consultId, title and content can stay on `ask` because the copy carries the same values, so either object works there. A stale position still throws and is caught as before. I will rewrite the comment in the handler, which currently describes the wrong behaviour as intended.

The queued-then-accepted branch sets the hidden status TextView to "12", and the "进入咨询" button passes that text on to the detail screen the same way the branch above it does. "12" is probably not a status that AskDetail knows as accepted, so the screen that opens lacks the controls for an accepted consultation. Setting it to "1" gives the same accepted status that the payment path now sends. I considered mapping "12" inside AskDetail, but that would spread an odd value across screens. Sending the real status keeps a single meaning for "1".

The Timer is created every time the view is built, and a new one replaces the mTimer field without the old one being cancelled. Every fragment view that gets rebuilt therefore leaves a timer behind that reloads page 1 every 30 s whenever isTimerPause is true, which is set in onResume only for mType 1. Cancelling the existing mTimer, if there is one, before creating the new one keeps exactly one timer alive. On the first build mTimer is null, so the null check matters. If a task is already running when cancel is called, that run still finishes, which is harmless. I am keeping the timer rather than moving the refresh into onResume/onPause, because the pause flag already gates it.

Tests should cover three things. After paying, the AskDetail intent carries status "1". A queued consultation the doctor has taken shows "进入咨询", and tapping it opens a detail screen that shows the ask-again button. If feasible, a test could also check that rebuilding the view leaves only one refresh running.